The quiz adapter's view holder is named CurrentGkViewHolder, which has nothing to do with what it holds: each row is a quiz question (it inflates row_question and binds a Question). That name misleads anyone reading or extending the adapter, and it sits alongside other leftover or misspelled names across the app, such as the paper list's AdpaterViewHolder and throwaway dialog variables like builder1 and alert11. I want these names to describe what they actually represent, so the code is easier to follow. App behaviour must not change at all.

Today QuizAdapter extends RecyclerView.Adapter parameterised on its inner class CurrentGkViewHolder. That type is used in the generic parameter, in onCreateViewHolder's return type and constructor call, in onBindViewHolder, in onViewAttachedToWindow (which records holder.position as currentQuestionPosition), and in the holder's own declaration and constructor. The holder finds tv_ques and the answer TextViews, keeps the Question, its position and correctAnsId, and handles clicks. "CurrentGk" is unclear here. Every row is a question, so QuestionViewHolder is the name that fits.

This is a pure rename. I replace every occurrence inside the file and leave the bodies, the layout id, the comments and the attach-time position tracking exactly as they are. I considered renaming the adapter itself as well, but QuizAdapter is already accurate, and renaming it would reach into every caller for no real gain. Because the holder is a public inner class, any outside code that names QuizAdapter.CurrentGkViewHolder would stop compiling. I probably won't find any, but I'll search the project to be sure. I'm doing the same kind of cleanup nearby: AdpaterViewHolder becomes PaperViewHolder in PaperListAdapter, builder1 and alert11 become builder and alertDialog in the dialogs, waIntent becomes shareIntent, and method names that don't match what the methods do (getQuestionList, showRatingAlterDailog, setTimerTv) get names that do.

There is no new behaviour, so there is nothing new to test. The check is that the project compiles and that the quiz screen still binds questions, responds to answer clicks and tracks the current question when a view attaches. Any existing UI test that walks through a quiz should pass unchanged.